The detail screen test and the grid screen test each carry their own copy of the same polling loop. The loop waits for Glide to put a drawable into an ImageView before asserting on it. The two copies can drift apart, and every future image test would copy the loop again. One shared way to wait for and check a Glide load is wanted, so the image tests stay short and consistent.

In ActivityImageShareDetailTest, the test that fills in the verse views takes the imageBg ImageView and waits for it. It sleeps 20 ms and idles the main Robolectric looper, up to 100 times, stopping once getDrawable() is non-null, and then asserts non-null. ActivityImageShareGridTest has the same loop for the second grid item's imageBackground. The loop is needed because Glide decodes on its own threads and posts the result to the main looper, so an idle alone is not enough.

I am moving the loop into a package-private static helper, assertGlideLoads, in ActivityImageShareGridTest. That class already holds the shared verseIntent that the detail test imports statically, so it is the natural home rather than a new utility class. The helper keeps the same bounds, the same sleep and idle, and the final assertNotNull. The behaviour of both tests should not change. The detail test then passes activity.findViewById(R.id.imageBg) straight to the helper and loses its ImageView and assertNotNull imports. It still needs Looper and shadowOf if other tests in the file use them, and I should check that.